The autocomplete request breaks for points very close to the equator or the prime meridian. A coordinate such as 0.0001 goes into the location parameter in exponent form, like 1.0E-4, so suggestions there are probably wrong or missing. The coordinates should always go out as plain decimals.

Right now the autocomplete query appends location.latitude and location.longitude straight onto the StringBuilder. That uses Java's default double formatting, which switches to scientific notation for magnitudes below 10^-3. A value like 0.0001 comes out as "1.0E-4" instead of "0.0001", and the service probably can't read it as "lat,lng". Ordinary coordinates such as 51.5,-0.12 already look fine, which is why this slipped through. The same pattern exists in CustomLatLng.toString and in the hand-built latlng query in ReverseGeocode, so I'm fixing all three the same way.

I'll use BigDecimal.valueOf(...).toPlainString(). valueOf starts from the same shortest decimal representation the default formatting produces, so no digits are gained or lost, and toPlainString never uses an exponent. I'm not using String.format or DecimalFormat because they either force a fixed number of digits, which rounds the point, or follow the default locale and could write a decimal comma into the URL. Negative values keep their sign, and 0.0 stays "0.0".

A test should build the params for a point at 0.0001, -0.0005 and check that the query contains "0.00010,-0.00050" with no "E". It should also check that an ordinary point like 51.5,-0.12 comes out exactly as before.